When a save is done with the email option on, the mail app opens with the address, subject and a message saying the .tro files are attached, but nothing is attached. The person receiving it gets no survey data, and the message is wrong. The .tro file that the save has just written for the cave should be attached to that email, so the recipient can open it in Visual Topo. This should also work when the cave has no name.

The email step of the save window fills WDVariableEmail with the trimmed address, the subject "TopoLight - fichiers .tro" and the message text, then opens the email app. It never sets an attachment, so the promise in the message is false. The test helper in SauvegardeTest collects only ACTION_SENDTO intents. It checks the address, subject and message and never looks for a file.

I will give the email one attachment: vWD_gsDossierTopolight, then "/", then the cave name, then ".tro". The name comes from SAI_Nom_Cavite on the main window. When that field is empty I use "TOPOLIGT", because that is the name fWD_sauveVT gives to an unnamed cave's .tro. I will attach only this one file rather than every .tro in the folder. The plural in the message seems to be fixed wording, and the file from this save is the one that matters. Once an attachment is set, the email probably goes out as an ACTION_SEND carrying EXTRA_STREAM instead of a SENDTO. How the runtime builds that intent still needs a look.

The test has to follow that. The helper should collect ACTION_SEND. In leCourrielPartAvecAdresseSujetEtMessage, for the cave "Gouffre", I want to take the EXTRA_STREAM Uri and open it through the application's ContentResolver, the way a mail app would. Its bytes should equal those of Gouffre.tro in vWD_gsDossierTopolight. Comparing the content, rather than a path string, pins down that the attachment can be read and holds the data from this save. The address, subject, message and final "Sauvegarde des Images et .TRO réalisée !" checks stay as they are. The unnamed-cave fallback would be worth its own test.